Two UI tests, in HomeAndMenuTest and SearchBookmarksRecentsTest, each simulate a drawer swipe by opening and closing the DrawerLayout by hand, with idles in between. The same five lines sit in both places. The simulation should live once in the shared test helper so both tests stay consistent and easier to maintain.

Today HomeAndMenuTest and SearchBookmarksRecentsTest each cast R.id.drawer_layout to DrawerLayout. Each calls openDrawer(Gravity.LEFT), idles the activity, then calls closeDrawer(Gravity.LEFT) and idles again. After that each asserts that the swipe changed nothing: one checks that the selected menu id stays 2, the other that no search grid appears. The sequence is the same in both, so any change to how a swipe is simulated would have to be made twice.

I'll add a static swipeDrawer(Activity) to Museum, next to tap, find and idle. Its doc comment will say it opens and closes the drawer by a swipe, which passes by the menu button. Both tests then call Museum.swipeDrawer(a). The drawer calls, both idles and their order stay as they are, so behaviour is unchanged. Each test's assertion stays where it is. The DrawerLayout and Gravity imports leave both test files and have to be present in Museum instead.